The detail route's live-audio branch doesn't line up with the rest of the content screens. Its click action is typed as a plain Function0, and its live-channel play handler goes through LiveAndCatalogHandler. The screens and handlers it feeds are moving to the yd callback types and to ContentActionFunction. The route needs to compile against those types and keep the same play and back behaviour for live channels.

In DetailRoute, both branches take the remembered RouteRegistrar and cast it to Function0 for the click action. The live-audio branch also remembers a LiveAndCatalogHandler built from appContainer, onBack and stateHolder, then passes it as a Function1 into ContentScreens.liveAudioScreen. The click callback types around it are moving to yd.a_2 and yd.c_2, as WebViewScreen's parameters show. ContentActionFunction is getting a constructor taking (AppContainer, Function0, x0.k2) that binds "playLiveChannel". So I cast both cached click actions to yd.a_2. I also build ContentActionFunction with the same three arguments in the same order, so the live-channel toggle keeps reading PodcastState from the state holder.

I keep the existing remember keys as they are. The handler is still rebuilt when stateHolder, appContainer or onBack changes, or when the slot is empty. That way recomposition behaviour is untouched. RouteRegistrar probably needs to implement yd.a_2, or the cast will fail at runtime; I still need to check that. A test should pin down two things. Opening a live channel from the detail route calls playLiveChannel with the bound container, callback and state. Tapping the same live channel with kind "live" and the same mediaId only toggles playback.